LabelItem renders and behaves incorrectly in several ways. With multi-line text, the first two lines overlap because the vertical offset is not advanced after the first line. A label without an icon crashes when drawn, and also when the highlight frame is drawn without a focus icon. With a right text anchor, the translation caption is misplaced. Calling setHighlighted(false) cannot turn the highlight off. Multi-line labels should stack correctly, icon-less labels should draw safely, captions should sit where intended, and highlighting should be toggleable.

In the paint routine the line loop only advances offsetY when i > 0, so after line 0 the offset stays put and line 1 is drawn on top of it. The intent is to step down one textFont height per line whenever there are several lines, so I'll condition it on this.lines.length > 1 instead. Single-line labels keep offsetY unchanged, so later icon and caption placement for them stays the same.

The icon is chosen into image2 from either the focus icon or this.icon, and either may be null. Drawing it unguarded crashes for plain text labels, so I'll skip the draw when image2 is null. The highlight frame has the same problem: it calls this.icon.getWidth() directly, and the comment even admits it needs a non-null icon. The class already has getIconWidth(), which I'll use instead. I still need to confirm it returns 0 rather than dereferencing a null icon. The caption reuses textAnchor, but captionX is computed as a left edge, so a right anchor pushes the caption the wrong way. I'll pass TOP|LEFT (20) explicitly and update the comment. setHighlighted ignores its argument and always stores true, which is a plain bug. It should assign the parameter.

Tests should cover these cases. Three lines should produce three distinct y positions. A label with no icon, highlighted and without a focus icon, should paint without throwing. A right-anchored label with a translation should draw its caption at captionX with a left anchor. setHighlighted(false) after setHighlighted(true) should leave the highlight off.